The contract-loading background task in the main activity keeps its result in a field named as if it held a "contact" detail, though it holds a contract detail. This misleads readers. Rename it to match what it holds, with no change in behaviour, alongside similar naming cleanups elsewhere.

ContractLoadTask stores the result of client.loadContract or client.loadOfflineContract in mContactDetail, a TelepassClient.ContractDetailEntry. It then returns whether that value is non-null. The name looks like a typo for "contract", and it invites confusion with contact data. I'm renaming it to mContractDetail wherever the task uses it. That covers the declaration, the online and offline branches inside the synchronized (client) block, and the null check. The sibling fragment gets the same kind of cleanup: chartTextPain becomes chartTextPaint, and the opaque callback parameters get descriptive names.

The field is private to the task, so nothing outside the class should reference it. I still need to check onPostExecute and any other method of the task that reads the field. The locking, the online/offline branching and the return value all stay the same. No test needs to change. Compiling is the real check, and a load should still report success only when a non-null detail comes back.